The file-utility helper that picks a free name for extracted or recycled files is misleadingly named: it sounds like it returns a full path, but callers treat its result as a bare file name and join it to a parent folder themselves. That invites mistakes such as doubled paths. It should be named for what it actually returns, consistently wherever it is used.

In ExtractPathResolver, FileUtils.getAvailablePath is called with a full candidate path, but the result is used as a name. The first segment's unique name goes into renamedNames and is appended to rootPath plus a separator. resolveFile passes it to new File(rootPath, uniqueName), and resolvePath computes it the same way. So the helper's name says "path" while every caller here relies on it returning only a file name. A caller reading the name at face value could prefix the root a second time.

I prefer renaming the helper to getUniqueFileName over making it return a full path. Its callers already build the parent-plus-name path, so changing the return value would mean rewriting each of those joins. The rename touches only the call sites and leaves behaviour alone. The same call appears in CacheTask, DirSelectionAdapter and CompressDialog, which move with this. Any remaining callers elsewhere still need a look so nothing keeps the old name. A test should check that resolveFile, given an existing file, returns a File directly under rootPath whose name is the unique one, not a nested or doubled path.